The video poster client gets the application context through an unclearly named utility call, `OooOOO0.OooO00o()`, whose purpose cannot be read from the code. It should use the library's readable application accessor, in line with the cleanup happening elsewhere in the project, so the code is easier to maintain.

`VideoPosterChromeClient.getDefaultVideoPoster` decodes `R.drawable.app_icon` from the resources of whatever `OooOOO0.OooO00o()` returns. It wraps the decode in a try that catches Throwable, OutOfMemoryError included, and falls back to `super.getDefaultVideoPoster()` on any failure. The call clearly yields the application context, but the name says nothing. `DeviceUtils` had the same kind of calls for the app and the top activity, and in that code I am switching them to `Utils.getApp()` and `ActivityUtils.getTopActivity()`. This file should follow the same pattern.

I only need to swap the import and the accessor for `Utils.getApp()`. I keep the Throwable catch and the fallback exactly as they are. If `Utils` has not been initialised, the getter may fail, but the catch still routes that to the platform default, so behaviour is unchanged. I should probably search the project for any remaining uses of the old accessor. A test should check that the app icon bitmap is returned after `Utils` is initialised, and that the super poster is returned when decoding throws.